Shared singletons such as the empty remembered-slot marker and the unit return value are read through fields with unclear one-letter names like EmptySlotMarker.a and UnitType.a. Readers of the composable bodies can't tell what these are. I want them renamed to meaningful names across the codebase so the intent reads directly.

In this composable body, rememberedValue() is compared against EmptySlotMarker.a to decide whether to build a new ImageSource and store it with updateRememberedValue. The function also returns UnitType.a on both the executed path and the skipToGroupEnd path. The name "a" says nothing, so the comment has to explain it. The need here is readability, not behaviour. I'm renaming the fields to EmptySlotMarker.EMPTY and UnitType.UNIT, and I'll update the comment so it uses the new name.

This is a field rename, so every reference has to change together or the build breaks. BookEditContent, CoverOptionContent, ShelfContent, ListItemsContent, FormLambda and NoteItemContent all use these fields. FormLambda and NoteItemContent also read other one-letter fields, for example LayoutPresets members, EmptyModifierChain.a and UiNodeCompanionHolder.h. They deserve the same treatment, but what each one means still needs a careful look. The identity comparisons and control flow stay exactly as they are. A test should check that the remembered value is created once and then reused.